The early-wake sleep test builds its own pair of teams by hand instead of using the teams the other battle tests share. The test should use the same standard teams, so that a change to the common setup reaches this test too and the two setups cannot drift apart.

Right now testEarlyWakeClearsTheSleepCounter spawns species 4 and 25 at level 81 with IVS and EVS from this.registry, wraps each in a Team with null, and passes both into a Battle whose anonymous Random overrides nextDouble to always return 0.0. That roll forces a sleeping pokemon to wake early while it still has turns left. The only setup this test really needs is that rigged Random. The teams just copy what the class's battle() helper probably already builds, so any later change to the standard teams would miss this test.

I'll call this.battle(null) and use the resulting Battle only to get its teams through getTeam1() and getTeam2(). Then I'll build the real Battle from those teams with the rigged Random, and leave the rest of the test as it is. I still need to check that battle() builds comparable teams, and that creating the throwaway Battle doesn't change team or pokemon state in a way that affects the second Battle sharing them. The test should still show that an early wake clears the sleep counter.